The app can only fetch data from the report server with GET requests. It has no way to send a file, for example one attached through an upload cell in a fill-in report, so uploads cannot work. A POST with a file body is needed. It should be tagged and cancellable like the existing GETs, and its JSON answer should come back on the main thread.

Today HttpUtil.get builds a GET Request for the url. It tags the request with tagOf(context) when that is non-null, enqueues it on the shared CLIENT and returns the Call. That tag is probably what lets pending calls be cancelled when their context goes away. Nothing in HttpUtil sends a body, so IFNetworkHelper has nothing to build a file upload on.

I'll add a post next to get that takes a RequestBody and otherwise follows the same steps: the same tag, enqueue and return the Call. A shared private helper would save a few lines, but a separate method matching get is clearer. In IFNetworkHelper, uploadFileAsync creates the body from the File with a MediaType and reuses buildUrl and deliver. It closes the response body on both the success and non-success paths. Tests should check that the POST carries the body and the same tag as a GET for that context, and that a null tag leaves the request untagged.